The code carries casts that do nothing. Properties.getProperty already returns a String, and some other lookups already return the target type, such as the object-class lookup here and domain or resource-bundle lookups elsewhere. The casts add noise, draw static-analysis warnings, and can hide a real type mismatch if a signature changes later. These redundant casts should go, and behaviour must stay exactly the same.

In this action class, three casts do nothing. The value from DirectoryObjectAPI.getInstance().getObjectClass(objectClass) is cast to ObjectClass. The values from o365ConfigProp.getProperty("username") and col.getProperty("ATTRIB_COLUMN_NAME") are cast to String. Properties.getProperty is declared to return String, so those two casts are plainly no-ops. For getObjectClass, dropping the cast only compiles if the method is declared to return ObjectClass or a subtype. I'm relying on the compiler to confirm that, and probably it does, since the cleanup treats it as redundant. The same pattern shows up in other classes, such as getProperty calls, a resource bundle lookup, a cached domain map and listener variables that are already typed. I'm cleaning those in the same sweep so the codebase is consistent.

I'm leaving the nearby (String) dataSet.getValue(columnName) cast alone. That getter probably returns Object, so the cast is needed, and the comment beside it explains the intent. There is no behavioural edge case because removing a redundant cast changes nothing at runtime. A null from getProperty still comes back as null. No new test is needed. The check is that the project compiles cleanly and the existing tests for these actions still pass unchanged.